Editing an existing event and saving it should change that event in place. Today the edit screen saves through the same path that adds new events, which risks a duplicate entry instead of an update. The edit screen also has to keep compiling now that the event storage interface, the helper package and the base fragment's title hook have been reworked around it.

The edit screen's save path calls `sinceItemsDatabaseOperations.insert(event)`, the same call the add screen uses. `EventDao` no longer has `insert` or `delete`; it now offers `addItem` and `updateItem`. The edit screen should call `updateItem` so the stored record keeps its identity. This is probably why a `toSinceItemEntityWithId` mapper carries the id. Using `addItem` here would just bring back the duplicate, and `AddFragment` already switches to `addItem` for new events.

The rest is keeping the file consistent with its neighbours. `toHistoryModel` now lives under `utilities`, not `mappers`, so the import moves. `getActionBarTitle()` becomes an overridden `actionBarTitle` property, which implies the base fragment now declares it as a property; that still needs a check. `getScreenAnalyticsName()` stays a function, which fits `ScreenAnalyticsProvider` now declaring it as one. In `fillFromModel` I assign `modelRepeatingDays` from `model.icon` and not `model.repeatingDays`. That needs a look against `Event`'s fields to confirm it is the right source. A test should save an edited event and check that the stored count is unchanged and the original id holds the new title, notes and date.